The fake ad network used in tests and debugging still offers native ads. Native ad support is being dropped from the ad-unit provider abstraction, so the fake network's native unit and its override have nothing to attach to. The fake network should expose only the ad formats the library still supports, so that it stays consistent and keeps compiling.

Right now FakeNetwork overrides createNativeAd and returns a FakeNativeUnit. That inner class extends NativeAdUnit. Its loadAds fills loadedAds with maxLoad dummy NativeAdInfo entries whose click and impression handlers do nothing. It then calls answer with Native.getDispatcher(). Since native support is going away from AdUnitProvider, both the override and the inner class have to go. I am not turning them into stubs because there is nothing left for them to implement. The interstitial and video paths, along with the shared static answer helper and its silent-unit check, stay as they are.

Other things need a look too. Imports of Activity, NativeAdUnit, NativeAd2, NativeAdInfo and Native probably become unused in this file. Any test that asks the fake network for native ads, or that relies on the Native dispatcher, will need updating or deleting. To check the result, I want tests showing that the fake network still answers interstitial and rewarded video requests through answer, and that silenced units still get no callback.